Opening a PDF in the anti-counterfeit (watermark) PDF view fails when its pages are read into images. PdfBox-Android does not have its resources ready at that point. The screen should load and render any ordinary PDF whichever way the user reaches it, because the watermark feature is useless otherwise.

In loadPDF_readImage, the activity calls PDDocument.load(file) straight away and then renders pages through PDFRenderer. PdfBox-Android expects its resource loader to be initialised with a Context before documents are loaded or rendered. Unless that has already happened somewhere earlier in the process, loading or rendering can fail. The ImportTest shows this screen is started directly from the select-file screen. I cannot count on some other screen having set PdfBox up first. Where else the project initialises PdfBox still needs a look.

I call PDFBoxResourceLoader.init inside the try, just before the load, and pass getApplicationContext() so the activity is not held. Initialising once in MyApplication would also work. Doing it here keeps this path self-contained however the activity is entered, and a repeated init on each load is probably cheap. A test should import an ordinary PDF into this screen and check that its pages come out as images. It should also confirm that an encrypted PDF is still turned away before any folder is created or emptied.